AdRiskMonitor no longer fits the ad configuration and risk-alert types the rest of the SDK now uses. It still reaches for the old template model and the old warning manager. Meanwhile AdSdkManager.getAdConfig() and the other callers have moved to the AdConfig / AdConfig2 models and to RiskManager. The monitor needs to read risk indicators from the current config model and raise its exit warnings through the current risk manager. It should also let callers ask how many ad clicks and ad displays happened between a start and an end time, for reporting and risk decisions.

Today the monitor imports AdTemplate and app.sdk.ad.core.model.AdConfig, and loadRiskIndicator walks from AdSdkManager's config model to a template and then to an AdTemplate.RiskIndicator. The other callers in the SDK now treat getAdConfig() as returning AdConfig.AdConfigModel, and getTemplate() as giving an AdConfig2. So the old types here probably no longer line up with what the manager returns. I'm switching to ad.model.AdConfig and ad.model.AdConfig2 and retyping the indicator in runRules, checkSlotLimit and loadRiskIndicator. The null checks on the config and the template stay exactly as they are. A missing config still returns null, and the rules quietly do nothing.

For the warning, showWarning calls RiskWarningManager.getInstance().show(...). RiskManager is gaining a static getInstance() singleton, and I'll route the call to its showExitAlert with the same three arguments: isShowExitNow, sceneId and tip. I still need to check that showExitAlert exists on RiskManager with that signature. I also need to check it behaves the way the old show did when isShowExitNow is false. Another option is to keep a thin wrapper in the old alert package, but that would leave two paths for the same dialog. A direct call is cleaner.

The new query methods, queryClickTotal and queryDisplayTotal, are thin public wrappers over the existing private helpers queryCtrClicks and queryDisplayCount. They pass the monitor's database and the given start and end strings straight through. They return int and long, to match the helpers. I'm not adding any parsing of the time strings. Whatever format and range rule the helpers already use applies unchanged, including whether the end is inclusive.

A test should check three things. loadRiskIndicator returns null when there is no config or no template. With a stub indicator set up, a rule that fires ends in RiskManager.showExitAlert with the same arguments. The two count methods agree with the helpers over a seeded time window.